The data models annotate their fields with a project-local SerializedKey annotation that Gson does not read, so JSON keys are not reliably mapped onto fields. In the users response, the "data" payload is also typed with an unclear Gson class. The models should deserialize by their JSON keys with standard Gson, and the payload should be a plain JSON object.

Right now UsersResponse marks data, success, type and users with SerializedKey. Gson only honours its own SerializedName, so it falls back to Java field names. Here the names happen to match the keys. Sibling models such as TicketGroup ("ticket_type") or OpeningTime ("opening_time_day") do not match, so they silently end up null. The data field and its getter use com.google.gson.OooOOO_2, and writeToParcel assigns it to com.google.gson.OooOO0O_2. I cannot tell what those types are meant to be. I'll switch every annotation to Gson's SerializedName, drop the SerializedKey import, and type data and getData as JsonObject. I'd rather use the library's real annotation than keep the custom one and add an adapter. In writeToParcel I'll hold the value as a JsonElement, since toString on it still yields the JSON text that is written when data is non-null.

The same annotation swap has to happen across the other models in the package. The read side of the parcel, probably in ModelParcelCreator2's case 6, still needs a look to make sure it parses the string back into a JsonObject. A test should deserialize a sample response and check that all four fields are filled, with data as a JsonObject. It should also round-trip the object through a Parcel, both with data present and with it null.